The protocol screen picks its title and which document to fetch by comparing the incoming type against a hard-coded "privacy_policy" string. This should use the project's shared definition of protocol types, so a renamed or mistyped value cannot quietly show and load the user agreement instead.

In ProtocolViewModel, the `type` passed in is matched twice against a literal "privacy_policy". Once when building the initial ProtocolUiState title ("隐私协议" vs "用户协议"), and once in the load call that chooses between RetrofitClient.api.privacyPolicy() and userAgreement(). Both `when` expressions fall through to the user agreement via `else`. So if the caller's string ever drifts from this literal, the privacy screen silently becomes the user agreement, and nothing fails to flag it. The project already has ProtocolType in the data model package. I'll reference ProtocolType.PRIVACY_POLICY in both branches rather than hoisting a private constant here, so callers and this ViewModel share one source of truth.

This only works as a drop-in if PRIVACY_POLICY is a String constant equal to "privacy_policy" and `type` stays a String. I still need to confirm that in ProtocolType, and probably update navigation callers to pass the constant too. The `else` fallback stays as it is. A test should pin down that the privacy type yields the privacy title and calls privacyPolicy(), and that any other value yields the user agreement.